The coroutine job that publishes the collected status media lists is written against types with unclear or misleading names. Its continuation is typed as a billing-purchase result, its suspend marker and failure check come from unrelated utility packages, and it publishes through an unclear one-letter method on the view model's media state. This makes the job hard to read and to maintain alongside the standard Kotlin coroutine runtime it actually runs on. It should use the standard coroutine, result and function types and publish through the view model's media state accessor. Its behaviour must not change.

Today PublishMediaListAction is a two-argument suspend lambda. It captures the StatusViewModel and the ArrayList of media lists built by LoadStatusFoldersAction. Each invoke creates a fresh instance with the same captured values and runs invokeSuspend. That step checks the incoming result with AppUtils.throwIfFailed, then calls mediaState.j with a SpreadsheetError wrapping the captured list, and returns Unit. The logic is fine. The trouble is the vocabulary. A Continuation typed as BillingPurchaseResult, SuspendState, functions.Function and di.CoroutineScope all hide what the code really is, and "j" says nothing about what publishing means here.

I want to map each of these onto the real types. Continuation replaces BillingPurchaseResult, CoroutineSingletons replaces SuspendState, and Function2 becomes the interface, which matches the arity of 2 passed to super. CoroutineScope comes from kotlinx.coroutines, and ResultKt.throwOnFailure does the failure check. For publishing I'll go through getMediaState().postValue. That is probably a LiveData-style post, which suits a job that may run off the main thread. I still need to check that StatusViewModel exposes that getter. SpreadsheetError now resolves from the state package. The unused marker local stays, because it mirrors the sibling jobs.

The sibling jobs need the same treatment so the package stays consistent. ShowMessageAction publishes on messageState and DecodeBackupAction reads a backup source. LoadStatusFoldersAction launches this job, and its launch call should spell out the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of passing nulls with a trailing flag. Other callers of the old helper types probably need a sweep too.

The behaviour I must keep is what a test should pin down. A failed result has to throw before anything is posted, so observers of the media state see nothing. On success, exactly one SpreadsheetError is posted, and it wraps the same ArrayList instance that was captured, not a copy, because LoadStatusFoldersAction hands over its list by reference. The job returns Unit and never suspends. Invoking it twice through invoke should post twice, with the captured list reused each time.